InstallNotifyCoroutine types its completion and its create/invoke signatures with a project-local Continuation2 type rather than the standard Kotlin coroutine Continuation. Its suspend-lambda contract should use kotlin.coroutines.Continuation, consistent with the other coroutine classes, so it interoperates with kotlinx coroutine machinery.

Today InstallNotifyCoroutine extends SuspendLambda and implements BinaryCallback. It takes a Continuation2 in its constructor and returns a Continuation2 from create. In invoke it casts p2 to Continuation2 before calling create(p1, completion).invokeSuspend(Unit.INSTANCE). Continuation2 is imported from a package named continuation, and its role is unclear next to the standard type. The Kotlin base classes in app.coroutine now alias kotlin.coroutines.Continuation as Continuation2. If SuspendLambda's constructor and create now work on the real Continuation, this subclass's overrides and casts have to match. Otherwise the overrides stop lining up and the cast in invoke can fail at runtime.

I could keep the old name through an alias, but Java has no import aliases. So I swap the import and the types in the constructor, create and invoke, and leave the constructor logic (arity 2, installer, session) alone. InstallObserverCoroutine, SelfUpdateReportTask and the flow helpers are updated the same way. A test should pin that invoke with a standard Continuation runs invokeSuspend and does not throw a ClassCastException.